On the sales income screen and the cash (withdrawal) record screen, if loading the next page of records fails, for example because of a network error, tapping retry does not reliably bring back the missing rows. A user with just over one page of records can end up never seeing the last ones. A retry after a failed load-more should ask for the same page again, so the list ends up complete with nothing skipped or duplicated. The same rule should hold on the other paged lists in the "mine" area.

Both screens expose `mViewModel.loadMoreStatus` and show records in a `BaseQuickAdapter` under `R.id.rv`. The first page appears to hold 20 rows. The likely bug is that the page counter moves forward when the request goes out and is not rolled back when the request fails. A retry would then ask for the page after the one that failed, so the user never sees those rows. I still need to check how each view model handles its page index on failure. The same pattern probably sits in a shared base class, which would explain why orders, collections, messages, teacher income, fans, VIPs and the teacher course tab need the same guarantee.

I would rather pin this down with one shared test helper, `failLoadMoreThenRetry`, than write a separate failure setup for each screen. The helper lives in the `ui.mine` test package. It takes the adapter and the view model's `loadMoreStatus`, probably makes the next load-more fail, and then triggers the adapter's retry. Putting it in one place keeps every list screen's test identical in shape.

For this file I add `h4_aFailedLoadMoreOfIncomeOrWithdrawalRecordsIsRetriedWithTheSamePage`. It logs in with `loginAsNewUser`, so existing fixture data cannot change the counts. Inside `synchronized(store)` it seeds 21 `Store.DistRecord` entries, with ids from 9000 upward, course 5 and the new user as owner. It also seeds 21 `Store.Withdrawal` entries for the same user. It then builds `SaleIncomeActivity` and `CashRecordActivity` directly from intents and checks both lists in turn. Each list must first show exactly 20 rows, and after a failed load-more and a retry it must show exactly 21. Reaching 21 proves the second page was fetched after the retry. If the page index had moved on past the failure, the retry would ask for a page that comes back empty and the list would never reach 21. The test needs new imports for `loginAsNewUser`, the helper and `stubserver.Store`.